The genres dialog misbehaves in several ways. Tapping a genre can open the chosen genre's screen more than once, because the entry reacts to every part of the touch, not just the tap. If the dialog is closed before the genre list arrives, the late response still tries to update it. A reply that cannot be read leaves the user with an empty grid and no message. An account name with characters that are special in a URL is sent in the query string as-is. Each tap should open exactly one screen. Closing the dialog early should be harmless. Unreadable replies should show the usual communication error, and any account name should reach the server intact.

The async request builds its URL by concatenating sm.user directly into the query string. A user name containing something like '+' or '&' therefore reaches the server altered or split. I'll pass it through Uri.encode. The other requests in the app build the same user parameter, for example in DetailsFragment, MainActivity and MyProfiles, so they need the same treatment for consistency. The language parameter I leave as it is.

onPostExecute assumes the fragment is still attached. It calls getView().findViewById and getActivity(). If the user dismisses the dialog while the request is running, getView() is probably null, which crashes, or a toast fires for a dialog that is gone. Returning early when !isAdded() is the simplest guard, because there is nothing left to update. In the catch block, the code only calls Log.i with e.getMessage(). That message may be null, and the log keeps no stack trace. I'll pass the throwable as well and show error_com, the same toast already used when the response is null. That way a malformed body gets visible feedback and an empty grid is no longer silent.

The touch listener on each genre TextView does the real work on every MotionEvent. A single finger tap delivers down, maybe move, then up, so the genre can be started several times. It also runs when the view is already focused, and in that state the click listener handles the tap too. I could drop the touch listener and rely on clicks, but the entries are focusable in touch mode. That means the first tap only takes focus instead of clicking, which is why the touch listener exists. So I'll keep it and make it act only on ACTION_UP while the view is not focused, returning false otherwise so focus and click handling continue normally. I'll also update the comments about when it fires and about what the catch does.

The tests should dispatch a real down/move/up sequence on a genre and assert that exactly one activity starts, with no second one queued. They should also open the dialog, dismiss it before the response is handled, and check that no additional toast appears beyond the one expected from the earlier error case.